The licence test E1 ("policy save is refused during the trial") does not open the new-policy dialog the way a user does. It builds the dialog by hand and wires it up itself. So if the real path breaks, the test still passes. That path is the DCM server view opened from the navigator, clicking the node in its tree, then pressing New on the policy tab.

E1 should drive that real path end to end. The shared test fixture should no longer carry a shortcut that pretends to be it.

Today `Fixture.policyForm` selects the node through `treeView(node)`. It then constructs a `DcmPolicyDataTitleAreaDialog` on the workbench shell and calls `create()`. It sets the commander from `commander()`, sets `Application.ADD_ACTION` with 0, and opens the dialog. Its comment claims this matches how the policy tab's New opens it for the selected entity. In fact it only copies that behaviour, so any difference in how `DcmPolicyComposite` sets up the dialog goes untested. That includes the commander, the action, and which entity is filtered. I want E1 to open the generation-1 DCM server view through the navigator and click the node in its `treeViewer`. It should wait until the policy tab's `entityNameText` shows the node's name, then press the real New button by its message text. The 200 W threshold and zero reserve budget are still filled in from the dialog answer. I could widen `policyForm` instead, but E1 is probably its only user. Putting the steps inline keeps the view's setup and cleanup in one place. The helper and its `DcmPolicyDataTitleAreaDialog` import then leave the fixture.

Cleanup matters here. The opened view and the navigator have to be hidden in a `finally`, and the DCM view's previous server restored, so later tests start clean. The wait on the entity filter needs a timeout so a stuck UI fails instead of hanging. The test should pin two things. The only message said after pressing OK is `OVER_LICENCE`, with the dialog left open. The node's policy count is unchanged afterwards. I still need to check that `navigatorOpens`, `click`, `button` and `waitFor` exist in the fixture and behave as E1 needs.